The app has two parallel account-session APIs: an older AccountSession/AccountSessionManager/User2 trio and Session/AuthManagerFromSession/User. Code and tests are split between them, so sign-out and user lookup behave differently depending on which one a caller got. Move everything onto the single Session API so there is one source of truth, and keep the Apollo refresh-token interceptor test compiling and exercising the same behaviour.

Right now the interceptor test builds an AccountSession from an empty AuthStore, an empty AccountCallbacks and an anonymous AccountSessionManager. That manager reports logged in, returns no User2, and records every clearSession callback in `cleared` so the test can assert that a failed refresh cleared the session. With the old types going away, the fixture has to be a Session. Its constructor takes a SignInService.UserManagerAdapter, a SessionStorage, a SessionFeatureFlagProvider and an AuthManagerFromSession. The test only cares about the auth manager, so I'll pass relaxed mockk instances for the first three rather than hand-write stubs, and keep the recording object as the AuthManagerFromSession. That means importing mockk here, which I still need to confirm is on this module's test classpath.

Session.clearSession now delegates straight to authManager.clearSession whatever the flag says, so `cleared` still captures what the interceptor passes. The relaxed feature-flag mock returns false, though, so isLogged and currentUser probably go through the storage path rather than my stub. I need to check whether the interceptor reads those. The override parameter becomes `reason` to match the new interface, and getUser returns User. The test should still pin that a 401 triggers one refresh, an unauthenticated event on failure, and exactly one clearSession reaching the auth manager.